When pre-tags (guías) are synced from the device to the server, a tag's images can fail to upload while the tag and its track are still inserted and the local tag is deleted. That leaves a tag on the server without its photos, and the local data needed to retry is gone. A post-tag failure can also leave the local database and cursor open, and a receiver sync failure is never shown to the user. A tag should only be posted and removed locally once all its images have uploaded. Sync failures should be visible and should not leak resources.

Today the sync loop in CreatePreTag walks the new tags with a cursor from tag_new.fetchAll. For each tag it builds the tag and track insert SQL and calls insertImage(id, tmpidmsn). It then compresses the SQL and sends it with MysqlConnect.insertUpdateSql. If that reports success, it deletes the tag locally. The insertImage result is thrown away, and insertImage always returns false whatever happened. So the tag goes out and is deleted even when every image insert failed. That is the core bug.

My fix is to make insertImage return a real result. I'll keep an all_uploaded flag that starts true and becomes false whenever MysqlConnect.insertImageSql reports failure, and return that flag instead of the constant false. At the call site I'll store the result and AND it before the tag insert: success = images_ok && insertUpdateSql(...). Short-circuiting means a tag whose images did not all upload is not sent at all and is not deleted, so the next sync retries it. Images that did upload already delete their file, and probably their local row, so the retry should only resend what is still pending. That needs a check. I considered sending the tag first and rolling back on image failure, but the existing code has no rollback path, and gating the send is simpler.

One edge case is BitmapFactory.decodeFile returning null for a corrupt or unreadable file, which would make bitmap.compress throw. I'll skip that image with continue. That means an undecodable image does not block its tag and does not count as a failure. It also stays on disk and in the table, which is a trade-off worth noting. A missing file is likewise skipped, as the existing exists() check already does. If a tag has no images at all, the flag stays true and the tag posts as before.

For resources, the cursor is declared inside the try today, so the catch cannot close it. An exception mid-loop leaves both the cursor and tag_new open. I'll declare c_data_tag_new before the try as null and, in the catch, close it if it is non-null and close tag_new. The receiver catch only prints to stdout, so I'll also call showAlertmsn there, matching the post-tag catch, so the user sees it.

A test should check several cases. A failed image insert should leave the tag in the local table and send no tag insert. Success on every image should lead to the tag insert and local deletion. A tag with no images should still post. A file that cannot be decoded should not crash the loop. An exception thrown during iteration should leave the cursor and database closed.